The deploy tests for the Cloud Foundry runtime cannot tell which name goes where. The archive on disk and the deployment source share the name "Orders Service.war", so a test passes whether the app name and the upload log line come from the source name or from the file name. The manifest and no-manifest cases also run in separate tests and never deploy two apps to one runtime. I want tests that name the file and the source differently and pin each name to its use. They should also show that two deploys to one runtime coexist. Connecting and deploying should not be set up again in every test.

Right now the `connect` helper returns the outcome's error string, and each caller except the refused-login test asserts it is null. `connectedV2` does this, and `v1BindsServicesToApps` repeats the steps by hand. The `deploy` helper writes an archive called "Orders Service.war" into the temp directory and builds the `DeploymentSource` from `file.getName()`. So the source name and the file name are always the same string. `sourceWithoutFileFailsBeforeAnythingIsQueued` avoids the helper: it builds its own task, with a source named "Orders.war" and no file.

That sharing is the real gap. The runtime derives the app name "orders-service" from something, and it logs "Uploading … (7 bytes)" with some name. With one string for both, a mix-up between the source name and the file name goes unnoticed. I want the file on disk to have a plain name, "app.war", and the source to keep "Orders Service.war". Then the app name has to come from the source, and the upload line has to name the file. I expect the upload log to read "Uploading app.war (7 bytes)", and the test should fail if it ever reports the source name there. I still need to check the runtime's upload code to be sure that is its behaviour.

So `deploy` takes the file as a parameter, and a small `appFile()` helper writes "archive" to "app.war". Passing the file in also lets the no-file test reuse `deploy` with null. It then expects "Invalid deployment source: Orders Service.war", which ties the error message to the source name as well. For connecting, I make the helper generic over `CFServerRuntimeInstanceBase<?>`. It asserts the error is null and returns the runtime with its concrete type, so V1 and V2 tests each keep their own type. The refused-login case cannot use it because it expects an error, so it keeps an explicit `Outcome`.

I merge the two deploy tests into one that deploys twice to the same runtime. The first deploy uses a manifest naming "orders" with 1G and 2 instances, the second has no manifest. The final app list must show both: "orders: STARTED, 1024M x 2" with its route, then "orders-service: STARTED, 256M x 1" with its own. This checks both naming rules and that the second deploy does not overwrite the first.

A few edge cases need care. `appFile()` is called twice, and `Files.writeString` simply rewrites the same file, which is fine. The second deploy gets a fresh `CFDeploymentConfiguration` with no manifest path, so the manifest.yml left from the first call is ignored. The expected string assumes the fake server lists apps in creation order. I still need to check that, since a different order would make the test flaky. The second route is built with `url.replace("orders", "orders-service")`. That only works if "orders" appears once in the URL, which probably holds for a local test server.

Within this test class, `v1BindsServicesToApps` and `invalidManifestFailsTheDeploy` move to the new helpers, and `IOException` has to be imported for `appFile()`. The tests should pin the following. The app name comes from the manifest when one exists, and otherwise from the source name. The upload log names the file on disk. A source without a file fails before any work reaches the executor, with the source name in the message. An invalid manifest leaves no app behind.